The home tab screen has fallen out of step with the rest of the app. The shared ad, analytics, touch-feedback and config helpers, and the home layout's generated binding, now use different names and members elsewhere, and the activities that use them have already been moved over. The home fragment still points at the old ones, so the module won't build. Bring it in line without changing what users see: the banner ad loads once ad setup finishes and again on resume, and tapping a category tab still logs "click_category".

Today the fragment inflates HomeBinding and hands binding.adContainer to an AdManager it builds with the nullable activity. It starts loading through AdsInitializer.whenInitialized so the load waits for ad setup. In initData it wires binding.adIcon with a TouchFeedbackListener and a ToolClickHandler and then hides that view. Category titles come from PicConfigHolder using fragmentContext(). On the way out it releases the ad if more than 20 seconds have passed since adManager.shownAt. In onResume it queues loadAndShow again, and onTabSelected logs click_category through FirebaseHelper.firebaseAnalytics.

The cause is plain drift. The other screens, ShareActivity, the coloring activity and LanguageActivity, already use AppOpenAds, AnalyticsHelper, TouchEffectListener and q4 bindings such as GridBinding, PixelPageBinding and RecyclerBinding. This fragment is one of the last callers of the old names. I'm not redesigning anything here. I'm matching the fragment to the APIs the rest of the project now uses.

Each swap maps one to one. The layout binding becomes TabsBinding. The view that received the ad becomes headerLayout, and the hidden clickable icon becomes backImage. I'll confirm those are the same views in the layout XML, not just fields that happen to exist. The wait-for-initialization hook becomes AppOpenAds.runWhenInitialized. I'm keeping the deferred call in both onCreateView and onResume rather than calling loadAndShow directly, because the point of that hook is to avoid loading before the ads SDK is ready. Analytics goes through AnalyticsHelper.firebaseAnalytics, and the context for PicConfigHolder becomes parentActivity from BaseFragment. I should check how parentActivity is set on BaseFragment and whether it is usable from the IO dispatcher, since initData reads it inside withContext(Dispatchers.IO).

The AdManager constructor now wants a non-null activity, so I'm passing requireActivity(). That throws when the fragment is detached. onCreateView only runs while the fragment is attached, so that is acceptable, and it is better than pushing a null into the ad loader. The release timestamp also changes from shownAt to loadedAt. Probably shownAt no longer exists on AdManager, and loadedAt is the closest remaining field. The rule stays a strict comparison: only when more than 20 seconds have elapsed is the ad released, so one loaded 12 seconds ago is kept for onResume to reuse. Measuring from load time rather than show time can release an ad slightly sooner if it was shown long after loading. I'll check what loadedAt actually records before relying on it.

onTabSelected keeps its bounds check: it logs only when the position is at most size − 1, so with three categories position 3 is skipped. It still dereferences tab with !!, which I'm not touching. The TabLayout listener registration and the tab pager setup stay as they are.

A test should pin down the observable behaviour, not the names. On creation and on resume, loadAndShow runs only after the initializer callback fires. The ad is released only when the elapsed time since loadedAt exceeds 20 seconds. Selecting an in-range tab logs click_category with mName set to that category, and an out-of-range tab logs nothing. The back image should also stay hidden after initData.